Call sites build a ConfirmDialogFragment through several different routes: a Companion `newInstance$default`, `ConfirmDialogBuilder.newInstance`, `ConfirmDialogBuilder.create`, and `Factory.create`. The listener fields have mismatched names too. We want one way to create the dialog, so call sites read alike and stay consistent.

In this collector, the ShowSaveDialog branch builds its dialog through `ConfirmDialogFragment.Companion.newInstance$default`. It passes no title, the resolved message string, two nulls, and mask 13. It then sets `confirmListener` to a SaveConfirmCallback before showing the dialog. Other callers of the same fragment go through `ConfirmDialogBuilder`, `Factory`, or the Companion, and the Java ones all take the same argument shape: title, message, two optional button texts, and a mask. The fragment is being reduced to a single static `ConfirmDialogFragment.newInstance`, and every caller has to switch to it. Here I only change the factory call. The arguments stay as they are, mask 13 included, because the mask says which defaults apply, and null title with a given message matches 13 here.

Other callers are also moving from `confirmListener` and `onConfirmListener` to `onConfirm`, and from `cancelListener` to `onCancel`. Whether `confirmListener` survives on the fragment still needs a look. If it is being renamed, this assignment must follow. A test should check that the save dialog shows the message with no title and that confirming runs SaveConfirmCallback.